The merchant business-licence activity does not build. Its imports point at short packages such as disposables, functions, androidschedulers, schedulers and permissions, and none of them resolve against the project's libraries. The camera permission step in takePhotoPermission also relies on a permission helper and annotation that do not exist. The activity should compile against the RxJava and EasyPermissions libraries the project already uses. The photo flow must stay the same: check for camera and storage permission, and either take the photo or ask for permission with the rationale text.

The activity imports CompositeDisposable, Disposable, Consumer, AndroidSchedulers and Schedulers from bare packages whose origin is unclear. It also uses a PermissionRequest annotation and a PermissionUtils class from a "permissions" package. None of these resolve. The types match RxJava 2 and RxAndroid by name and use, so I will point the imports at io.reactivex.disposables, io.reactivex.functions, io.reactivex.android.schedulers and io.reactivex.schedulers. No call sites should need to change. I will leave debug.DebugLog and logging.AppLogger as they are.

For permissions, takePhotoPermission asks for CAMERA and WRITE_EXTERNAL_STORAGE under RC_CAMERA_PERM. If both are granted it calls takePhoto; otherwise it requests them with R.string.rationale_permission. That pattern is EasyPermissions, so I will use AfterPermissionGranted and EasyPermissions.hasPermissions and requestPermissions with the same arguments. I could instead write local shim classes at the old package names, but that only hides the gap. The sibling activities and IdCardOcrHandler are moving to the real libraries, and this file should follow them.

One thing to check: AfterPermissionGranted only re-runs the method if onRequestPermissionsResult is forwarded to EasyPermissions. I still need to confirm this activity or OpenMerchantBaseActivity does that. If it does not, a grant will not trigger takePhoto. Beyond a clean compile, a test should pin down three cases: with permissions already granted, takePhoto runs straight away; with them missing, the rationale request fires with RC_CAMERA_PERM; and after the user grants them, takePhotoPermission runs again and reaches takePhoto.